Test code fires title-bar actions in several inconsistent ways. Some tests cast fragment() to BaseFragment, call postOnNavigationButtonClick and then settle. Others use tapTitleAction or a local action helper. One shared way to fire a title-bar action by its id is wanted, so tests read the same and stay uniform.

Right now the suites trigger title-bar buttons in several ways. Many tests repeat the same two steps inline: cast fragment() to BaseFragment, call postOnNavigationButtonClick(null, id), then host.settle(). That also forces a BaseFragment import into most of those files. The work suites call tapTitleAction(id). This league test calls action(1008), action(1009) and action(1010), probably a thin wrapper in its base class. The divergence is only historical, so I want one helper, postTitleAction(id), in the shared test base. It posts the click and settles. Every test calls that, and the now-unused BaseFragment imports go away.

The helper has to accept both TitleBarAction.RIGHT_BUTTON and the numeric ids like 1001/1002. It must settle afterward, because assertions such as toast() or the fragment type run right after. The old action and tapTitleAction helpers need to be removed or redirected. Where a title-bar text is tapped, tapTitleText becomes tapTitle. Existing assertions stay as they are: "服务已放弃" and "客服已取消" must still appear.